The preview factory dispatcher does not build. Every branch that calls a view-model factory casts its argument to a context type from the march package that none of those factories accepts. The factories take the march store scope instead, so the calls to password create, OAuth not found, OAuth failure, nickname, login enter, auth loading, auth finishing success and failure, and email enter are all broken. The dispatcher should hand its argument to each factory as the type that factory declares, so the build succeeds and every selector reaches its screen's factory again.

PreviewFactoryDispatcher is one Callback3 class that serves many screens. An integer selector picks a branch, and that branch casts the single Object argument to whatever the target function expects. The string and State branches are fine. The ten factory branches are not: selectors 18, 16, 14, 13, 10, 7, 6, 4, 3 and 1 all cast to ru.evtatia.sdk.march.FactoryContext. The factories themselves declare their parameter as ru.evtatia.sdk.march.k. OauthFailureViewModelFactory's createStore and createBusinessLogic take k, and so does the password-create factory's createInitialState. The cast produces a type no factory signature accepts, and FactoryContext probably does not exist in the march package at all. That is why this file fails to compile.

The fix is to cast to k in each factory branch. That is the type the callee takes and the type its callers already pass. One other option is to add a FactoryContext type or alias in march. Another is to give each factory an overload that takes FactoryContext. I am rejecting both, because each would create a second name for the same scope object purely to satisfy this dispatcher, and every factory would need to keep that extra surface in step. The sibling PreviewDispatcher has the same problem with a StoreContext cast, and I am moving it to k as well so the two dispatchers agree.

Correcting the cast is only half of it, because the dispatcher calls these methods statically from Java. OauthFailureViewModelFactory keeps createStore and createBusinessLogic private in its companion, so those two need to become public @JvmStatic. PasswordCreateViewModelFactory has no createInitialState that selector 18 can reach, so it needs one that returns the store's first output: Content with both passwords empty. The same check is still needed on the nickname, login enter, auth loading, auth finishing success and failure, email enter and OAuth not found factories. Each must expose a public static with exactly the name the dispatcher uses and a k parameter.

The naming varies between factories, and I am keeping it as it is. Selector 1 calls initialState on the email enter factory rather than createInitialState. Selector 3 calls createBusinessLogic on the failure factory, where its success counterpart at selector 4 calls createInitialState. Selectors 14 and 13 both go to the OAuth failure factory, one for business logic and one for the store. The existing comments describe all of this, and only the argument type changes.

As an edge case, the dispatcher still relies on the caller passing the right argument for its selector. A string or a State object sent to a factory selector, or a k sent to a string selector, throws ClassCastException just as it did before. The return types also differ between branches, so a caller that casts the result has to hold the matching selector. Nothing here adds checking for that, and the behaviour for correctly paired calls is whatever the factory returns.

Beyond the build succeeding, a test should run each factory selector with a real k instance. It should assert that the result matches what the named factory method returns for that scope: a store for 13, business logic for 14 and 3, an initial output for the rest. For selector 18 it should also check that the initial state is Content with empty passwords. One more test should pin down that passing a non-k value to a factory selector still throws ClassCastException.